This callback handler does not build against the libraries the app actually ships. It still refers to activity-result, permission, Snackbar, Glide and RecyclerView helpers whose names and signatures do not exist. It also reads fields such as the fragment's activity, the pages screen's pager and the PDF file's path under names those classes no longer expose. The handler needs to compile against the real AndroidX, Material and Glide APIs and the current field names. Its visible behaviour must stay the same: grid or list layout, signature placement, the camera-denied prompt, and handling of camera and save results.

Today the handler implements `activityresult.ActivityResultListener` and casts results to `activityresult.LaunchResult`, reading `resultCode` and `data` as public fields. It asks `permissions.PermissionUtils.shouldShowRationale` whether to explain the camera permission. It builds layout managers with `new GridLayoutManager(columns, 0)` and `new LinearLayoutManager(1)`, and it sets constraint fields named `j`, `k`, `t` and `v`. It loads the signature through a `com.bumptech.glide.b_2` chain and shows the Snackbar through `h`, `j` and `k`. None of these are real library signatures; what those short names stand for is unclear. Other listeners in the project are already moving to `analytics.Analytics`, `ActivityResult` and `ActivityCompat`, so this file is one of the last to hold out.

The handler receives both the camera-permission result (a boolean `granted`) and `ActivityResult` objects for kinds 2 and default. So I implement `ActivityResultCallback` as a raw type rather than parameterizing it. A typed `ActivityResultCallback<ActivityResult>` would split the class, and the design here is one handler switching on `kind`, with a wrong kind/target pair throwing `ClassCastException`. I keep that contract. The result casts become `ActivityResult` with `getResultCode()` and `getData()`. The checks for 3000 with non-null data and for 400 are unchanged.

For layouts, `GridLayoutManager` needs a context and a span count, so I pass `select2` and `columnCount`. The old `LinearLayoutManager(1)` reads as vertical orientation, so I use `(select2, LinearLayoutManager.VERTICAL, false)` to keep a top-down, non-reversed list. The background colour and zero padding stay identical in both branches. On the signature frame, the four constraints map to `topToBottom` the toolbar, `bottomToTop` the viewer background, and start/end to the parent. I write `ConstraintLayout.LayoutParams.PARENT_ID` rather than a literal 0 so the intent is readable. Glide becomes `Glide.with(viewer).load(signatureUri).into(signatureImage)`.

On permission denial, the Snackbar still appears only when no rationale should be shown. The rationale check now goes through `ActivityCompat.shouldShowRequestPermissionRationale` on the fragment's `parentActivity`, which matches how other listeners now reach a fragment's host. `Snackbar.make` needs a duration; I choose `LENGTH_LONG` so the user has time to reach the settings action. The `ActionClickListener3(0, frag)` action and the message string are unchanged.

Several field renames follow the other classes. In `PagesActivity2`, `pager` becomes `viewPager`, and the save completion reads `pdfFiles.key` instead of `pdfFiles.path`. I still need to confirm that `key` really holds the saved file path: it feeds both the shown path and the open-file click handler, so a wrong field would silently break "open file". The `Analytics` import moves to `analytics.Analytics`. Any other user of the old listener interface or result class probably needs the same treatment and still needs a look.

Tests should pin down the following:
- With the preference on, the file list gets a grid with `columnCount` spans; with it off, it gets a vertical, non-reversed list.
- The signature frame's params constrain top to the toolbar, bottom to the viewer background, and both sides to the parent.
- On camera denial, the Snackbar appears exactly when the rationale check returns false.
- A result code of 3000 with null data does nothing.
- A result code of 400 with data updates `filePath` from the `new_path_file` extra.